The app's shared-preferences helper, also used for the parental PIN prompt, has a meaningless name and sits under a third-party ads package. Code like the multi-screen setting screen is hard to read and trace. It should carry a clear name in the app's own data package, with no change in behaviour.

Today SettingMultiScreenActivity keeps a `Kq` in `settingsPref`, built in `onCreate`. When the checkbox is clicked, case 21 of `ItemClickListener` takes that object's `editor` and stores `is_screen` from the checkbox state. The same class is used with other constructors and methods across the app: `setStreamFormat`, `markUpdated`, `clearUpdated`, `saveAccount` and `setCurrentAccount`, plus the `(activity, position, callback)` form that the category handlers use for the PIN prompt. The name says nothing about any of this. Its `com.google.android.gms.internal.ads` import also suggests an ads library dependency that isn't there.

I'll rename the class outright and move it to `app.data`, rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and give two types for one object. Every reference has to change together: imports, field types, casts such as `((Kq) data)`, local names like `kq`, and the javadoc in DialogCallback, UserAccount, ContextAction and ApiHelper. The class still plays two roles, preferences and PIN dialog; splitting those is a separate job. A test should check that the build has no leftover references to the old name, and that toggling the multi-screen checkbox still writes `is_screen` through `editor`.